The shared player listener is hard to read. Its playback-state callback compares the incoming state against bare integers such as 2, 3 and 4, so a reader has to remember which number means buffering, ready or ended. In the main player branch, the local for the activity is named "player", although the activity also has a field named player. A few callback parameters have meaningless names like w, h and b. I want the listener to read clearly, with every screen behaving exactly as it does now, so that later changes to loading, retry and ad-skip handling are less error-prone.

Today onPlaybackStateChanged switches on mode. In mode 0 it casts target to PlayerActivity and shows the loading animation when the state is 2. For any other state it hides the animation, and when the state is 3 it also clears retryPending. Mode 1 casts to the ad fragment. On state 4 it seeks to 0 and pauses. On state 2 it clears the fragment handler's callbacks. On state 3, with secondsToSkip above zero, it posts a DelayedCommand 4. The default branch, for the TV activity, toggles loadingView on state 2. None of these numbers are named, and the comments restate them as numbers too.

The fix is to compare against the Player interface's own constants: STATE_BUFFERING, STATE_READY and STATE_ENDED. Those constants are exactly 2, 3 and 4 in the player library, so every comparison keeps its current meaning. I'm choosing the library constants over local ones in this class because readers already know those names and they can't drift from the library.

The local named "player" in mode 0 is a real trap. PlayerActivity has a field called player; the control click listener calls activity.player.pause(). That means "player.player" would be a valid but confusing expression inside this listener. I'll rename the local to activity, both in onPlaybackStateChanged and in onPlayerError. The other click listener is also moving to that name for the same type, so this also makes the two match. The mode 0 error path keeps the same order of steps: set hasError, hide the play button, show the pause button, hide the loading animation, call retry(true).

I'll also rename the parameters of two empty overrides. onSurfaceSizeChanged gets width and height. onPlayWhenReadyChanged gets playWhenReady and reason, following the interface's documented meaning. Both bodies are empty, so this is purely for readability. The ad fragment comment should name the states the same way the code now does, so it doesn't contradict it. The mode 0 comment can keep its wording, since it describes the same behaviour.

I need to watch a few edge cases. In mode 0, idle and ended states still fall into the else branch and hide the animation, and only the ready state clears retryPending. In mode 1, the ready check must still require secondsToSkip above zero, and the else-if chain order must not change. Mode 1's onPlayerError and the other callbacks I'm not touching probably still use the old local names, and they need a look so the file stays consistent. This is scoped to one file only in the sense of behaviour: the click listener is being tidied in the same way separately.

A test should pin down the behaviour of each mode against each state value. Mode 0, buffering: animation visible. Mode 0, ready: retryPending false and animation gone. Mode 0, ended: animation gone and retryPending unchanged. Mode 1, ended: seekTo(0) then pause. Mode 1, buffering: handler cleared. Mode 1, ready: posts only when secondsToSkip is positive. Default mode: loadingView visible only on buffering. An error test for mode 0 should check hasError and the button visibility after onPlayerError.